The transaction main screen no longer fits the shared view contract or the drawer library. Its back handling calls drawer methods with unclear one-letter names, and it takes its presenter through an overridden property. Back should close an open END-side drawer first, otherwise leave the screen.

Today TransactionMainActivity declares `override lateinit var presenter` to satisfy TransactionMainView. In onBackPressed it calls `C(GravityCompat.END)` and `d(GravityCompat.END)` on the DrawerLayout found by ViewIds.drawerLayout. What those names mean is unclear; from how they are used, they are probably the open check and the close call. I'll use the readable DrawerLayout methods `isDrawerOpen` and `closeDrawer` with the same END gravity, so the behaviour stays the same: back with the END drawer open only closes it, and otherwise `super.onBackPressed()` runs.

The view interface probably now hands the presenter in through a method instead of declaring an abstract property. The activity keeps a plain `lateinit var presenter` and assigns it inside that override, which matches the other activities that change alongside. The presenter still has to be handed over before anything reads it, or the lateinit read throws.

A test should pin down both back-press branches, and that the presenter set through the interface method is the one the activity then uses.